The country picker's adapter is hard to read because its model type and its two lists carry placeholder names. The per-country class is called `dummy`, and the adapter holds `dummies` and `dummy_list`. Nothing in those names says that one list is the full set of countries and the other is the filtered subset on screen, or that each entry pairs a country with a selection flag. I want names that state what each thing holds, so the filter and toggle code is easier to follow. Picking, filtering and selecting should behave exactly as they do now.

Right now `RecyclerViewAdapter` builds one `dummy` per entry in `countries`. Each one holds the country string and the result of `isSelected(country)`. The adapter adds that same object to both `dummy_list` and `dummies`. `setFilter` clears `dummy_list` and refills it from `dummies` by case-insensitive substring match in the default locale. `onBindViewHolder` and `getItemCount` read from `dummy_list`. `CustomOnClickListener` takes the object at its position from `dummy_list` and flips its `selected` flag. Because both lists share the objects, a toggle made while filtered still shows in the full list.

The problem is only the naming. `dummy` sounds like a test stub, not a real model. `dummies` and `dummy_list` differ only by a suffix, so a reader can't tell which list is the source of truth and which is the view. The class comment already has to explain that one keeps resource order and the other is the visible subset. The names should say that themselves.

I'll rename the class to `SelectableCountry`, which describes the country-plus-flag pair. The full list becomes `allCountries` and the filtered one becomes `shownCountries`, and I'll update the class comment to match. The code does suggest bigger rewrites. The adapter could keep one list plus a query and filter on the fly. Or it could store plain strings with a separate set of selections, since `s` already tracks selected names. Either one would change behaviour and risk breaking the shared-object link that keeps toggles in sync across filters, so I'm leaving the structure alone. The repeated `dummy_list.set(pos, d)` calls in the click handler, which put back the object that is already there, just get the new list name. Cleaning them up can wait. The constructor's own field name and getter, `countries` and `getCountries()`, stay the same, so call sites that read the string don't change.

The class implements `Serializable`, and renaming it changes the serialized class name. I need to check whether any other code serializes these objects, for example into a saved state bundle, an Intent extra or a file. If it does, data written under the old name would fail to read back. Any other file that imports `com.brivevia.utilities.dummy` also has to switch to the new name, or the build breaks. I'll search the project for remaining references rather than assume this adapter is the only user. The class file itself moves to match the new name.

Behaviour should stay the same in a few places. An empty query still matches every country, because `contains("")` is always true. Pick mode still shows unchecked boxes and finishes the activity on tap. Deselecting still removes only the first exact, case-sensitive match from `s`.

A test should pin down the sharing between the two lists. It should filter to a subset, toggle an item, clear the filter, and check that the same country shows as selected in the full list and that `getValue()` contains it. It should also check that `getItemCount()` follows the filtered size, and that an empty query brings back every country in resource order. Those are the guarantees the rename must not break.